Across the FloatingObject class, and in several neighbouring classes, code that reaches the owning document through the editor still casts it explicitly, as in `(Document) editor.document`. The field already carries a type that makes these casts redundant. They add noise to already long positioning and sizing methods, trigger redundant-cast warnings, and suggest the field could hold something other than a Document, which misleads readers. I want these needless casts gone so the code reads plainly and compiles without the warnings. Behaviour must stay exactly as it is today.

In FloatingObject, nearly every setter that positions or sizes a shape follows the same pattern. It finds the root DocumentEditor through `this.host.findRoot()`. If there is no selection and the ListOverrideHolder effect has a paragraphList, it takes `this.host.startPosition()` and casts `editor.document` to Document. It then calls `findParagraphAt(charOffset, false, true)`, subtracts the paragraph node's start position, and passes the offset to WordDocument or paragraphList. `isValidIndex`, the delete path (which calls `removeWordContent(this.host.startPosition(), 1)`), the copy path (which uses `other.startPosition()`), and `applyShapeFormat` do the same cast.

The cast is probably a leftover from when the field had a looser declared type. Other files in this change make the same kind of cleanup. ShapeBinder drops `(Document)state.document`, PageLayoutEngine drops casts on `childAt` and `frames.get`, and AnimationBuilder drops casts on `getData()` and `shape.element`. Those drops only compile if the declared types already match. So I take `editor.document` to be declared as Document, or a subtype of it. The compiler will confirm this when I build. If it were a supertype, removing the cast would fail to compile, not fail silently.

I am only deleting the casts. I am not adding a helper to wrap the repeated find-paragraph-and-offset sequence, even though the code clearly invites one. That would be a refactor with its own risk, spread over about fifteen methods, and it would mix a structural change into a cleanup that is meant to change nothing. I also keep the local `Document document` variables where they already exist. That keeps each method's shape the same and the change easy to review. In the two places where the cast sits inline, in `applyShapeFormat` and in `removeWordContent` on the delete path, I call the method on `editor.document` directly.

Removing a cast that cannot fail does not change what the code does. Each `(Document)` cast could throw only if the field held a non-Document. The declared type rules that out. Null stays null either way, so a null document would still fail at the method call, just as before. None of the other casts in these methods change. The `(ListOverrideHolder) editor.effect` casts and the `(Paragraph) paragraphNode.child` casts stay, because those narrow real supertypes and are still needed. `applyShapeFormat` keeps its `instanceof Paragraph` guard, which matters because the child may not be a Paragraph.

The unshown files probably contain more sites with the same redundant cast on a document or state field. I should search the project for `(Document)` applied to those fields and clean them up together. I need to check each one's declared type, since some cast targets may be genuinely wider there. Any removal that is not actually redundant will show up as a compile error.

Since the intent is no behaviour change, testing mainly means running the existing suite. It should run with positioning, sizing, delete, and copy of floating objects exercised in the no-selection paragraphList branch. A focused check could set a horizontal offset, a vertical percent, and a width on a floating shape, then confirm the Word paragraph properties end up at the same offset as before. Another check could delete a non-inline shape and confirm that exactly one character of Word content is removed at the host's start position. A clean build with no redundant-cast warnings in these files is the other thing to confirm.